The view binding classes, including the one for the favourite team view holder, look up their views through a helper named `c_2.d` in `butterknife.b`. That name is unclear and hard to trust against the ButterKnife library the project uses. Binding should go through ButterKnife's standard, readable helper for required views, with each binding behaving exactly as before.

Today the `FavoriteTeamViewHolder_ViewBinding` constructor stores the target and then assigns `teamLogoImageView`. It does this by calling `c_2.d(source, R.id.favorite_team_logo, "field 'teamLogoImageView'", ImageView.class)`. The arguments clearly mean "find a required view by id, describe it for errors, and cast it to ImageView." The helper's name and package are unclear, though, and probably do not match the public surface of the ButterKnife version on the classpath. I will replace it with `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order.

I prefer this to hand-written `findViewById` casts. It keeps the required-view check and the field description in the failure message, and it matches how ButterKnife bindings look elsewhere. The same swap is needed in every binding that imports `c_2`. That includes the article fragment, game, forecast summary and bar graph bindings, and any other file that still uses the old import needs a look too. The ids, field names and classes stay exactly the same, including the forecast separator bound to `top_separator`. A test should check two things: binding a layout that contains the id fills the field with the right type, and a missing id probably fails with a message naming the field.